The practise screen still goes through its own older preference, audio and toast helpers. The main screen and the new Robolectric tests use one shared key-value store backed by a single SharedPreferences file. Because of this split, a song marked as learned, or the learned-song counter, may not land where the main list and the tests read it. The practise screen should read and write the same store and use the project's current audio and toast utilities. Every key, every message and all playback behaviour should stay exactly as they are.

Right now PractiseAct reads and writes its state through PrefsHelper. On setup it checks the boolean key "key_is_learn_song" plus the current song id. If that flag is set, tv_learned shows "已完成" with shape_e7d8ff_crn28. The tv_learned click handler reads the same flag. If the flag is false, it adds one to "key_greathit_practise_answer_num", stores the new count and sets the song's flag to true. Audio goes through AudioPlayerHelper: play with the song's sourceUrl and a completion callback, and stop plus release on pause, on "next" and in onDestroy. Toasts go through ToastHelper.

The problem is where that state ends up. MainActivity now counts answers through KeyValueStore, which keeps everything in one SharedPreferences file named "greathit" on the application context. Its onResume calls notifyDataSetChanged on the practise adapter so that a song marked learned in PractiseAct shows up in the list. PractiseTest and SongGuessingTest also read and seed values through KeyValueStore. If PractiseAct keeps writing through PrefsHelper, the learned flags and the practise counter probably land in a different file, or depend on a helper the rest of the app no longer sets up. The list would then never see them, and the tests could not observe them.

I could leave PractiseAct alone and make PrefsHelper forward to the same file. That keeps two names for one store, though, and leaves it unclear which one new code should use. Since KeyValueStore already offers exactly the calls PractiseAct makes (getBoolean, getInt, putInt and putBoolean with defaults), switching the calls directly is the smaller and clearer move. The audio and toast calls move to AudioPlayer and ToastUtil the same way, keeping the same method names and arguments: play with the URL, the MediaPlayer callback and the trailing true, plus stop, release and show(context, message).

Nothing else about the screen should change. The key strings stay byte-for-byte identical, so flags already written under "key_is_learn_song<id>" keep meaning the same thing. The message texts "当前已是最大练习题数" and "您已学会该歌曲" stay as they are. So does the bounds check currentIndex < videoList.size - 1 before moving to the next song. The counter still grows only on the first mark, because an already-learned song takes the toast branch. KeyValueStore's writes use apply(). A read right after a write in the same process should still see the new value through the shared SharedPreferences instance, but that is worth keeping in mind for tests that read immediately after a tap.

PractiseAct may not be the last caller of the old helpers, so I still need to search the project for other uses before deciding whether they can go. The adapter that renders the practise list also needs a check: it has to read the learned flag from the same store, or MainActivity's refresh in onResume shows nothing new.

Tests should pin these things down. After tapping tv_learned on an unlearned song, KeyValueStore holds true for that song's key and the practise counter has gone up by exactly one. A second tap leaves the counter unchanged. A song whose flag is pre-seeded in the store opens showing "已完成". On the playback side, tapping the disc starts a player, tapping again leaves it in the END state, and leaving the screen stops the audio.